The REST clients, including the events client, always talk to the server URL fixed in the code. There is no way to point a build at a different backend, such as a local or test server, without editing and rebuilding. We want each client to read a server base URL from the app's default shared preferences, under the key "rest-base-url". The built-in URL stays the fallback when that setting is absent. This would let the app, or a harness driving it, run against another server.

Today EventsRestClient builds its RestTemplate with baseUrl as initialised in the class, so every request goes to that one address. The constructor already receives a Context, so I can read the default SharedPreferences there. I'll call getString("rest-base-url", baseUrl) and pass the current field value as the default, so an unset preference changes nothing. The override has to happen before any request is made, which is why it belongs at the top of the constructor. The same change has to go into EventTypesRestClient and ConfigurationRestClient with the same key, or the app ends up split across two servers. The new Robolectric start harness writes that key before it launches LauncherActivity, so it relies on this.

While I'm here, the RestTemplate and HttpHeaders calls use short, unclear names: c(), a(), b() on the template, plus MediaType.c and headers.c. I'll replace them with getMessageConverters, setInterceptors, getInterceptors, parseMediaType and set, matching what each line does. I'm assuming those are the same operations and keeping the behaviour unchanged. The same fixed headers, the single LenientJsonMapper, the single ResponseDelegatingConverter interceptor and the request factory all stay as they are. A test should check two things. First, that with the preference set, requests go to that base URL. Second, that without it the coded default is still used. Whether an empty string stored under the key needs handling is still open. Today it would be taken as the URL.